The app can log phone calls, put missed calls in the inbox and offer a follow-up task after a call, but nothing in the reminder settings lets a user turn these on or off. The only way to change them today is to live with the built-in defaults. Reminder settings should show three switches: logging calls, missed calls to the inbox, and the follow-up offer. They should start from the same defaults the call handling already uses and remember the user's choice. The screen's action bar, the tablet "up" navigation and scheduling a reminder from this screen also need to work with the current libraries.

Call handling already reads three boolean preferences: LOG_CALLS, INBOX_MISSING_CALLS and FOLLOWUP_CALLS. The follow-up activity, for example, says it is started when FOLLOWUP_CALLS is on. Nothing writes those keys from the UI, so users cannot control the behaviour. ReminderSettingsFragment is the natural home because it already holds the other notification switches, such as todayDoneSwitch. It already follows one pattern: find the SwitchCompat in onCreateView, attach a click listener that writes to preferences, and set the checked state from preferences when loading.

I follow that pattern with three new fields, logCallsSwitch, inboxMissingCallsSwitch and followupCallsSwitch. I could give each switch its own listener, but the three settings belong together. One shared View.OnClickListener that writes all three keys from the current checked states and commits is simpler. Whichever switch is tapped, the stored trio then matches what the screen shows.

The defaults are the delicate part. If the loading code used a different default from the code reading the key, a fresh install would show a switch as off while calls were being handled as if it were on. The comment on the defaults claims logging is on when the device has a phone radio. So I read LOG_CALLS with a default of whether TelephonyManager.getPhoneType() differs from PHONE_TYPE_NONE. INBOX_MISSING_CALLS defaults to true and FOLLOWUP_CALLS to false. I still need to check each call receiver and its service to confirm they use exactly these defaults. This needs the TelephonyManager import. The layout must gain the ids log_calls_switch, inbox_missing_calls_switch and followup_calls_switch, with labels in the string resources, or findViewById returns null and the listener setup fails.

While in this file I fix calls with unclear names that no longer match the libraries. The action-bar block calls P(), y(), t() and w() on AppCompatActivity. In context these are getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I write them out that way. The location picker needs the same treatment. Likewise, the fragment transaction in the home/up handler uses o, c and h, which are remove, add and commit. I keep the logic as it is: remove the visible list fragment, add a fresh SettingsListFragment with the IS_TABLET argument under the same tag, then commit.

The reminder rescheduling loop calls ReminderScheduler.scheduleReminder. The scheduler's entry point is scheduleAlarm(context, task, alarm), the same call the new boot receiver makes. I switch to it with the same task and the newly built reminder. I should confirm that no other caller still uses the old name.

A test should pin down the first-run state. On a device with a phone radio and no stored values, logging, missed-calls-to-inbox and follow-up should show on, on and off. On a device without telephony, logging should show off. Tapping any one switch should persist all three keys with their current states, and reopening the screen should show them unchanged. A case worth checking: a user who already has one key stored but not the others should still see the defaults for the missing keys. The tablet up action should still replace the list pane with the settings list, and the phone action bar should show the reminders title with the up arrow.